The spin routine in the roulette screen, and a few other spots in the app, are hard to read. Local variables have meaningless names such as indexx and k, and there are pointless int casts on values that are already ints. Anyone checking the wheel maths, meaning which sector the spin stops on and how many degrees each section spans, has to decode these names first. I want the code renamed and tidied so the intent is obvious, with the wheel's behaviour exactly as it is now.

In spin(), the code reads "segment" from AppUtils.nativeLoginData into indexx, and the length of wheel.segments into k. It then divides 360f by k to get degreesPerSection and rotates by degree minus degreesPerSection times indexx. The defaults of 0 and 1 and the empty catch block mean a missing value leaves the divisor at 1 and the index at 0. The arithmetic is correct, but the names hide it. In onCreate-style setup, width / 2 and height / 3 are already int division on ints, so the (int) casts there do nothing.

My plan is a pure rename. indexx becomes segment and k becomes segmentCount, which matches the segmentCount name the Roulette view already uses for the same quantity. I also drop the redundant casts. I am not changing the defaults, the swallowed exception, or the rotation formula, because this task is only about readability. Changing behaviour would mix two concerns. The existing comment about the defaults and the 1800 − 135 = 1665° example still applies word for word, so it stays.

The same cleanup runs through the companion files. Room gets clearer names, for example seatCycle in place of spin, and loses some redundant casts. Roulette's colour variables get descriptive names, and NativeLoginTask2 loses dead locals. In every file I have to rename all uses together so nothing still refers to an old name. The compiler will catch any I miss. Nothing needs a new test, since the output should be identical. A sanity check would confirm that 8 segments with index 3 still give a 1665° turn, and that a missing "segment" key still stops on sector 0.